The model classes build their toString output through a `TextBuilder.newBuilder(...)` helper from a separate `text` package instead of the standard library. This adds a dependency that model code should not need. Each toString should build its text with plain Java, and output should not change.

Right now `AppUpdates.toString` gets its `StringBuilder` from `TextBuilder.newBuilder("AppUpdates(forceUpdate=")`. It chains appends for forceUpdate, updateUrl, changeLogLink, updateMessage, changeLogText and the "updateCta=" label. It then hands the builder to `t.a` with `updateCta` and `')'`. The helper probably just returns a builder seeded with the prefix, which `new StringBuilder(prefix)` does directly. Dropping it removes the `text.TextBuilder` import from the model. I am keeping `t.a` and the append chain as they are, so the string layout stays the same. I am not replacing the whole thing with string concatenation, since that would touch more than needed.

The same swap applies across the other model classes: LoginBanner, PromoDetailsModel, NpsFormModel, ObtModel, OrderRating, Highlights and the rest. Once no caller is left, the `TextBuilder` class itself could probably go, but that still needs a check. A test should pin the exact toString text of AppUpdates, including when fields are null.